The light color list item's selection highlight is applied through a view the binding calls `selectionFrame`. That view is being renamed in the item layout, so the generated binding has to target the new name. The highlight must still appear on the selected color swatch and clear when the item is deselected, and the project should compile against the updated layout.

Right now `ItemLightColorBindingImpl` clears the tag on `selectionFrame` in its constructor. When `itemSelected` is true, it loads the selected background drawable using that view's context. When the dirty bits in `0x13L` are set, it calls `ViewBindingAdapter.setBackground` on the same view. A null drawable removes any earlier selection background. Because the layout id becomes `backgroundView`, the base binding class probably exposes a field with that name now, and every reference to `selectionFrame` will stop compiling. I am changing only the view reference in those three places and leaving the logic alone: the drawable lookup, the conditional loading and the null-clears-background behaviour stay as they are.

Keeping the old field name as an alias would drift from the layout, so I am not doing that. The resource id literal stays the same. The matching rename in `ItemImagePreviewBindingImpl`, where the listener field changes from `model` to `viewModel`, follows the same pattern, and the click listener class itself still needs a check that it agrees. A test should bind a selected item and confirm `backgroundView` gets a non-null background, then rebind it as deselected and confirm the background is cleared.